RewardBalance's constructor and writeToParcel use meaningless parameter and local names such as str, i and beginObjectHeader. Anyone reading or maintaining the parcel code has to guess what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

Today the RewardBalance constructor takes (String str, int i) and assigns them to rewardType and rewardAmount. writeToParcel(Parcel parcel, int i) keeps the result of ParcelWriter.beginObjectHeader(parcel, 20293) in a local called beginObjectHeader. That local shares its name with the method that produced it, which reads oddly when it is passed back to finishObjectHeader. I am renaming the constructor parameters to rewardType and rewardAmount, which matches the fields and the usual this.x = x pattern. The unused writeToParcel int becomes flags, its conventional name in Android's Parcelable, and the header local becomes header.

Nothing about the wire format changes. The object header id 20293, the string in field 2, the field 3 header declaring 4 bytes and the raw writeInt all stay as they are, so the existing comment still holds. This is a rename only, done alongside similar renames in AdServiceProxy, so no caller has to change. A round-trip parcel test on type and amount is enough to confirm the output is the same.